The generated Wire message classes do not type their unknown-field bytes the way Wire's own runtime does. PaySVRDeliverBusinessbuffer and its nested Judge and DeliverBuffer import an UnknownFields type from a package named bytes, and other messages use a similar type from a package named v. Their constructors take this type and pass it to the AndroidMessage superclass. Every message class should use the type the Wire runtime expects for unknown fields. Then the messages build, encode and decode unknown tags correctly, and all of them match each other and Wire's generated code.

Right now PaySVRDeliverBusinessbuffer and its nested Judge and DeliverBuffer classes each have two constructors. The shorter one passes UnknownFields.EMPTY to the full one. The full one takes an UnknownFields argument and hands it straight to super(ADAPTER, unknownFields). The type is imported from a package named bytes. Other message classes such as EnterRoomReq and GetUserDistanceReq import one from a package named v. It is unclear what these types are. The superclass is Wire's AndroidMessage, and Wire's Message constructor takes an okio.ByteString for unknown fields. So these wrappers are at best redundant and at worst do not match what the superclass accepts.

The simplest fix is to make the types match Wire directly. I will import okio.ByteString, pass ByteString.EMPTY from the short constructors, and type the unknownFields parameter as ByteString. I could keep the custom UnknownFields type and make it wrap or extend ByteString, but that would keep a needless indirection. Two different packages already hold the name, so I would rather remove the confusion. The constructor bodies, including DeliverBuffer's oneof check on mission, missionResult and judge, stay the same apart from the parameter type.

The same edit has to go into every message class that uses either UnknownFields import. That includes CloseMissionReq, IMFeedMsg, MetaSdkInfo, DoCheckInviteCodeValidRsp, FakeFaceEntryRoomPushContent, LinkInfo, TestMidasPresentRsp and more. The adapters, builders and newBuilder paths probably call these full constructors. Their buildUnknownFields() or reader.endMessageAndGetUnknownFields results need a look to confirm they now produce ByteString. Once nothing references the old UnknownFields classes, they can probably go.

A test should round-trip each changed message through its ADAPTER. Encoding a message that carries an unrecognised tag, then decoding and re-encoding it, should give the same bytes, with unknownFields() returning that ByteString. For DeliverBuffer it should also check that an all-null instance encodes as an empty message. It should check that setting more than one oneof field still throws.